The tab-switching method in MainActivity takes a parameter called showView, but the value is not a view. It is the tab's page index (0 training, 1 battle, 2 ranking, 3 practice room). The same value is stored into position and passed to viewPager.setCurrentItem. The misleading name makes the method harder to read and invites mistakes when someone edits the tab logic. The parameter should have a name that says it is the tab index. Behaviour must not change in any way.

showTab receives an Int and first writes it into position. It then branches on it with a when over 0 to 3, and each branch sets visibility on things like profileView and calls viewPager.setCurrentItem with the same value. The doc comment already says these page indexes are fixed and that the fragment casts depend on that order. The name showView is the only thing that suggests a view. Anyone reading a call site or a branch has to work out that it is really a page index.

I am renaming the parameter to tabIndex and updating every use inside the body: the assignment to position, the when subject and the four setCurrentItem calls. Kotlin callers pass this argument positionally in the usual case, and a private function cannot be called from outside the class. Still, I should grep the class for a named-argument call like showTab(showView = ...), because that would break. I am not adding a wrapper type or constants for the indexes. That would spread the change across call sites, and the comment already documents the mapping. The lighter rename fixes the readability problem without touching the fixed-order contract that the RankingFragment and PracticeRoomFragment casts depend on.

This is a rename only, so no logic or edge cases move. position is still written before the switch, and each branch still selects the same page. No new test is needed. Existing tab navigation should behave exactly as before, and compiling cleanly is the main check.